The game's JavaScript side has no way to show ads. It needs interstitial and rewarded ads. Each one should answer back on its own script callback with show, hide, reward, display-failed or error results, and it should report ad revenue to analytics. Without this, ad placements in the game do nothing.

Today AppActivity's onCreate sets up CocosBridge, BelreNoManager and AnalyticsReporter. The static entry points that the script layer calls are methods like adjustEvent, and nothing among them touches ads. I want to put the ad SDK behind one process-wide manager, next to the other singletons, and initialise it in onCreate with both the application context and the activity, because showing an ad needs an activity. I'll expose two static methods, showIntAd and showRewardAd, that only delegate, matching how adjustEvent forwards to AnalyticsReporter. That keeps the bridge surface thin. The callback formatting and revenue tracking stay in the manager.

Edge cases: a show request can arrive before the SDK reports it is initialised, and a display can fail after the activity finishes. Both must still answer on the right callback, with error or displayFailed. Tests should pin down those answers, the exact order of show and hide events for an interstitial and of display and reward events for a rewarded ad, and a single revenue event in USD tagged with the ad format. The manager's singleton has to be reset between tests.